The theme's composition locals are named after settings they no longer hold. The metric/imperial unit lives in something called "dynamic color", the animation toggle in "high contrast", and the date format in "time format". Anyone reading the card or the configuration screen test is misled. Please rename them after what they actually carry.

StmTheme copies three stored settings into composition locals: settingsState.unit == DistanceUnit.METRIC, settingsState.animation and settingsState.dateFormat. The locals and their backing states still carry the names LocalDynamicColor, LocalHighContrast and LocalTimeFormat. CardActivity has to explain in a comment that LocalDynamicColor is the unit setting. The configuration screen test sets metric from LocalDynamicColor. LocalHighContrast needs a KDoc saying it is read as "animations on". The behaviour is correct. Only the names lie, so this is a pure rename and not a change of semantics or defaults. I am going with LocalMetricUnit, LocalAnimationsEnabled and LocalDateFormat, and renaming the remembered states and effect keys in StmTheme to match.

The defaults stay the same: true, true and DateFormat.DAY24. The LaunchedEffect keys stay the same too. Every reader of the old names has to move over. That includes CardActivity and this test, and probably the NavHost, shimmer and map previews that read the animation flag, plus any date-format consumers. Those still need a look. The test only needs to keep passing metric from the unit local, so the existing screenshot or assertion still pins that the unit flows through.